PagerLayoutParams reads its layout_gravity attribute through ViewPager.s0, an unclear field name tied to the ViewPager library. The class should stop depending on ViewPager for this. It should read gravity straight from the platform attribute, so it keeps working and no longer needs the ViewPager import.

Right now the AttributeSet constructor calls obtainStyledAttributes with ViewPager.s0 as the styleable array. It then reads index 0 as an integer, falling back to Gravity.TOP, and the surrounding comment says the array is recycled once read. The only reason PagerLayoutParams imports androidx.viewpager.widget.ViewPager is that array. Its name is unclear, and it may not exist or keep its contents in a given library build. Since gravity is read at index 0, I can pass a one-element array holding android.R.attr.layout_gravity inline. That keeps index 0 meaning gravity and keeps the TOP default when the attribute is absent.

I build the array directly instead of pointing at some other library constant, so nothing beyond the platform is needed, and the import goes. Other call sites probably still use odd names like this; the sheet views are being moved to public APIs at the same time. A test should inflate a view with and without android:layout_gravity and check that gravity comes out as the given value and as TOP.